Compiling SelectorThread produces raw-type and unchecked warnings. They come from the registration queue being created without a type argument and from the two loops over selector key sets, which use untyped iterators and explicit casts. The class should build cleanly under strict compiler settings with no change in behaviour. This keeps real warnings from being buried, and the key-handling loops become easier to read.

Right now `que2register` is declared as `Que<Booking>` but initialised with a raw `new Que()`. That is an unchecked assignment. In `tryExecuteExtendWorks` and in the selected-keys loop, the iterators are raw `Iterator`, and every element is cast to `SelectionKey`. `selector.keys()` and `selector.selectedKeys()` already return `Set<SelectionKey>`, so the casts add nothing. The only reason they are needed is that the iterator type was thrown away. The fix is to give the constructor its type argument and to type both iterators as `Iterator<SelectionKey>`, which lets the casts go.

I'm writing the explicit `new Que<Booking>()` rather than the diamond form, because I'm not sure what source level the project targets. The explicit form works everywhere generics do. I'm keeping the explicit iterator loops rather than switching to for-each, because the selected-keys loop calls `iter.remove()` so the key leaves the selected set. That needs the iterator itself. The cast of `sk.attachment()` to `SelectorHandler` stays, since the attachment is an `Object`. Nothing at runtime changes: erasure gives the same bytecode shape. The existing selector tests covering extend works and key processing just need to keep passing, and the file should compile without warnings.